When a map's name arrives from the server (message 54) and is drawn as the map title, the rendered text does not sit inside the image it is drawn into. The visible title comes out empty or offset on the local map and HUD. The name should be drawn fully inside that image so it actually shows.

renderText makes a mutable image of textWidth by textHeight and draws the name into it at 0,0 with UiSprites.drawOutlinedString. The comment there says a fresh image starts all white, so only the background reads as -1. When the pixels are read back, the text is probably missing because the outlined call positions the string relative to the anchor in a way that falls outside the image. Switching to drawCenteredString at the same origin should keep the glyphs inside the bounds. A second cause sits in GameConnection: it decodes the whole reader buffer, not just pktLen bytes, so the string carries trailing zero chars. The host's fonts give those chars a width, which makes the image wider than the name. I trim the string before passing it to renderText.

The test goes in WorldJobsTest after opening 本地图 (state 13). It should pin down two things. First, the image stored in background has exactly the width defaultFont.stringWidth gives for "村子". Second, at least one of its pixels has a nonzero alpha, which proves the text lies inside the image. ItemJobsTest can check that textBuffer, once trimmed, equals the map name "野外" after teleporting.